The equipment awaken panel draws its outlined text through an older call. This covers the equipment name in the slot view, the "穿戴等级" (wear level) label, and the pending equipment's name. Other screens, such as the forge menu, are moving their outlined item text to one shared drawer call. This panel should match them, so equipment names and labels look the same across the UI and the old call stops spreading.

Right now EquipAwakenPanel calls GlDrawer.drawText2 in three places. The slot's tempEquip name is drawn with mode argument 3. The "穿戴等级" label is drawn with 20. The pending equipment's name is drawn only when pendingEquip and its tempEquip are non-null. Each call passes the name colour, outlineColor, an outline width of 1, textPaint and an alpha of 255. The forge menu is being moved from drawStrokedString to drawText4 with the same kind of argument list, so drawText4 is becoming the common outlined-text path. I want this panel on it too instead of keeping a separate variant.

The cleanest step is to change only the method name and keep every argument. Positions, colours, the 3/20 anchor values and the alpha stay the same, and so does the null guard around pendingEquip. Before I do this I need to confirm that drawText4 has an overload that takes the trailing alpha argument. The forge menu calls it without alpha, so it may not. I also need to check that drawText4 reads the anchor argument the same way drawText2 does, or the text will shift. The wear-level value drawn next to the label is placed with charWidth arithmetic and should still line up. A visual check should confirm that names and labels keep their position, colour and outline in both the slot view and the pending view.